The test names and comments for the push-to-alarm flow carry an internal milestone label, "J2". To anyone reading the suite, that tag means nothing. I want the names and comments to describe the behaviour itself, so the tests read clearly without needing project-internal shorthand.

MainActivityTest has a class Javadoc that begins "J2 end to end". It also has a test method named j2PushThatStartedTheAppOpensItsAlarmPicture. The test itself launches the activity from a push built from the first alarm that AlarmHost.alarms(CAM) returns, passing its ID and StartTime, and then checks that the alarm picture opens. The "J2" tag says nothing about that behaviour. It is probably a planning label, and it will go stale. So I am dropping it. The Javadoc becomes "End to end: …" and the method becomes pushThatStartedTheAppOpensItsAlarmPicture. The test body stays exactly the same.

This is a rename only, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so the new name is picked up without any other change. I should search the project for other "J2" or "j2" tags in tests and comments and clean them the same way. I also need to check whether anything refers to the old method name, such as test filters or CI configuration. No new test is needed. The existing test still pins down the push-opens-alarm flow.